In the borrow screen, the dialog helpers take a parameter called BtName, with a capital first letter. That breaks Java parameter naming, and it reads like a name rather than the button caption it really is. The parameter should get a clear lowerCamelCase name that says it is the confirm button's text, so the credit-status code is easier to follow. Nothing the user sees and no dialog routing should change. The presenter's repository field has the same kind of vague naming.

Right now showApplyDialog takes BtName and passes it on to showConfirm as the button label. The title and message are fixed strings. handleHiCreditStatus takes the same BtName and hands it to showApplyDialog for NOCREDIT and to showExpiredDialog for OVERDUE. The capitalised name looks like a type or a constant, and "Name" suggests an identifier, but the value is only the button caption. I'll rename it to btText in both methods and update every use inside them: the showConfirm argument, and the NOCREDIT and OVERDUE calls. This is only a rename. The parameter types, the order, the status argument and the switch on getHiCreditStatus all stay the same, so callers don't need to change. I'm not renaming showExpiredDialog's own parameter here; it probably has the same BtName problem and still needs a look.

In the presenter, the WalletRepository field is called apiService, which hides what it actually holds. I'll rename it to repository in the field, in the constructor assignment and in the loadBaseInfo call. No test needs to change its assertions. A quick check that the NOCREDIT and OVERDUE paths still show the caller's caption, and that getAppBaseInfo still gets the map passed through unchanged, would confirm nothing else shifted.